This class, like several others in the module, depends on the j$ backport library for collection, stream and comparator helpers. Those helpers are static wrappers around operations that java.util already provides. The code should use the standard java.util APIs directly. That drops the dependency on the backport shims, makes the code read like ordinary Java, and keeps the pruning and sorting behaviour exactly as it is.

In SummaryAlertHandler the stale-entry sweep calls Collection$_EL.removeIf on the values() views of summaryAlertInfoByGroupId and childItemByGroupId, passing ExpiredEntryPredicate(now, 1) and ExpiredEntryPredicate(now, 0). Later the items are sorted oldest first with Collection$_EL.stream(items), Comparator$_CC.comparingLong(new ChildTimestampExtractor()) and j$ Collectors. Each of these is just an indirection to Collection.removeIf, Collection.stream, Comparator.comparingLong and java.util.stream.Collectors. So I swap the imports to java.util and call the default and static methods directly. The calls themselves stay as they are: the same predicates, extractor, DefaultSupplier(3) and (List) cast. Calling removeIf on a values() view still removes the matching map entries, which means the "never pair expired entries" guarantee holds. The sort key and its direction are also unchanged.

The sibling files that the same work touches follow this pattern. They replace Function$_CC defaults with Function.super.andThen and compose, and they swap j$.time and j$.nio imports. Those helper types (ExpiredEntryPredicate, ChildTimestampExtractor, DefaultSupplier) probably implement j$.util.function interfaces and may need their imports switched too, so that still needs a look. One cast elsewhere, (List)value.stream(), binds the cast after the method call and needs checking when it compiles. A test should confirm that expired summaries and children are pruned before lookup, and that the earliest-timestamp child still wins pairing.